The portable radio screens no longer compile against the radio view model. The view model's station-switching call is now named `activeStation`, but the tuning buttons and the frequency dialog still call the old name `activateStation`. The calls need to match the current view model API so the app builds and tuning and station selection keep working.

In PortableRadioActivity, `tuneDown` and `tuneUp` build a station whose frequency is rounded to two decimals with HALF_UP. They then hand that station to `viewModel?.activateStation`. The frequency dialog's listener does the same in `onStepUp`, `onStepDown` and `onValueChanged`. The view model now exposes the method as `activeStation`, so all five call sites fail to resolve. The station list activity has the same call, and it changes alongside this file. This fits a wider move to align callers with renamed view-model members; other screens have similar renames, such as `getJaldeTraDonglePid()` and `getBackgroundResId()`.

I'm renaming the call sites rather than adding an `activateStation` alias to the view model. An alias would keep two names for one operation. The fix only touches names. The safe-call on the nullable `viewModel`, the rounding and the listener structure all stay as they are. I still need to confirm that `activeStation` takes a `PortableRadioInfo.Station` and behaves like the old method. I should also search for any remaining `activateStation` references. A test should pin down that tuning up or down by one step activates a station at the rounded frequency.